Several classes outside the protobuf runtime build lite messages by hand. They reach into builder internals: the `createBuilder()` factory on a default instance, `copyOnWrite()`, and the builder's `instance` field. These members are probably not accessible from outside the protobuf package, so the code does not build cleanly against the runtime.

The code should build and behave exactly as today:
- every write still happens on a private copy, so a message that was already built is never changed;
- the same fields and presence bits are set;
- null arguments still throw at the same points.

Today `DownloadStateBuilder` gets its builder from `DownloadStateData.DEFAULT_INSTANCE.createBuilder()` and keeps it as a `GeneratedMessageLite.ExtendableBuilder`. Each setter then follows the same steps:
- It calls `builder.copyOnWrite()`.
- It reads `builder.instance` as a `DownloadStateData`.
- It writes a field and ORs a bit into `b`: 2 for the payload, 0x10 for the long value, 0x400 for the description and 256 for the name.

The string setters call `str.getClass()` to throw on null. The long setter unboxes before `copyOnWrite` runs.

The same pattern appears in `CardPresenter`, `CollapsingHeaderPresenter`, `SharedStateHolder`, `SignInFragment` and `HomeBackPressCallback`, and probably in further files. The trouble is that `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level in the protobuf runtime. This code lives in package `unnamed`, so it should not be able to touch them.

For creating builders I will switch to `newBuilderForType()`. It is public on the message. On a default instance it should give the same empty builder, and the existing casts to `ExtendableBuilder` or `Builder` keep working. For the copy step and the instance read there is no public equivalent with the same semantics. So I will add a small helper class in the `com.google.protobuf` package, `BuilderAccess`, with static `copyOnWrite(builder)` and `instance(builder)` methods that forward to the internal members.

I prefer this to the other routes the code suggests:
- Reflection on the `instance` field would be slow and fragile.
- Rewriting every setter through generated public setters would mean finding or adding those setters for classes whose field names, such as `b`, `c` and `g`, are unclear.
- Making the runtime's members public would widen the runtime's surface for everyone.

The helper keeps each call site a one-for-one swap, so the ordering stays as it is.

Ordering is the main edge case. `copyOnWrite` can replace the builder's `instance` with a fresh copy. The instance therefore has to be fetched through the helper after each copy call, never cached across calls. `SharedStateHolder` already says so in a comment and reads the instance again for its second field. I must keep the calls in the same order at every site:
- the unboxing in the long setter stays before the copy;
- `str.getClass()` stays where it is in each string setter;
- `arg.build()` and `resultBuilder.build()` stay untouched.

The extension call `cmd.e(...)` and the `f(...)` call are not part of this change. Every file that uses the pattern also needs the `BuilderAccess` import, and I still need to search the project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` uses on builders.

Tests should pin down the following:
- After each setter, the built `DownloadStateData` has the expected field value and presence bit.
- Calling a setter after `build()` leaves the earlier built message unchanged.
- `setName`, `setDescription` and `setUrl` throw `NullPointerException` on null.
- The long setter throws on a null `Long`.
- In `SharedStateHolder`, both writes survive into the built `AccountInfo2`.
- For `CollapsingHeaderPresenter`, the merged run keeps the first run's other fields and replaces only its name.